Every list screen toggles its adapter's empty view through a `setUseEmpty(...)` call. The adapter exposes this as the `isUseEmpty` property, so those calls should use property assignment instead. The timing must not change: the empty view stays hidden until the first response arrives.

Each list screen registers `view_common_empty_list` with `setEmptyView`. It then calls `setUseEmpty(false)` so the placeholder stays hidden while the first load runs. In the observer it calls `setUseEmpty(true)`, in most screens after `finishRefresh`/`finishLoadMore` and before replacing or appending pages. Here that observer checks `viewModel.index == 1`. The adapter probably exposes this flag as the Kotlin property `isUseEmpty`, so the explicit setter call reads oddly next to property-style code and may be flagged or removed. Assigning `isUseEmpty = false` and `isUseEmpty = true` says the same thing.

The safe path is a pure syntax swap at exactly the same call sites and order. Moving where the flag flips would change when the empty view appears. The same edit is needed in the other list screens: the fragments, the search activities, and the coupon `apply` block, where the receiver is implicit. A check should confirm that no empty view shows during the first load, and that it does show when page 1 comes back empty or null.